Call sites use the loading-dialog and toast helpers inconsistently. Some screens call ToastUtils.showToast and others ToastUtils.showMessage for the same job, and the dialog helpers use long names like createDialog and closeDialog. The wanted outcome is one short, uniform way to show a toast and to open and close the loading dialog everywhere, so callers stop guessing which variant to use.

Today this payment-result screen opens a LoadingDialog with createDialog before calling resultSaleOrder, and closes it with closeDialog in both the error and success callbacks. When there is no bicycle data, showBicycleInfo reports it with ToastUtils.showToast. Other screens do the same work but differ in which toast method they use: RecordSearchActivity and RecordSearchResultActivity call showMessage, while the reservation and history screens call showToast. I am settling on create and dismiss for the dialog and a single show for toasts, with the same (context, text) arguments as before, so each call site only needs its method name changed.

I keep the dialog balanced here. It is still opened once before the request and dismissed in both handleError and handleResult, which matches the comment that every path ending the request must close it. The early return in showBicycleInfo comes before dismiss in the success path, but it only leaves showBicycleInfo, so it does not leave the dialog open. The renames have to reach every caller across the project, including adapters such as OrderDetailRecordAdapter and files I have not opened yet, or the build breaks. The helper classes themselves probably need matching renames, which I still have to check. A test should confirm that the dialog is dismissed on both the error and success paths, and that the empty-data toast still shows "没有接到数据".